After a user picks a new alarm continue time (for example 30s) and returns, the device settings page still shows the old value. The chosen duration is stored in a field that nothing displays. The new duration should appear when the user returns, and a test should cover the real back-navigation path.

Both settings activities, DeviceSettingActivity and DeviceSettingNewActiviy, handle the IntHolder event by writing event.value into extStatus.statusValue. That field is not alarmDuration, which is probably what the alarming_continue_time_tv row reads. So the picked time is stored and then never shown. The fix is to write into alarmDuration in both handlers, which keeps the existing null checks on deviceInfo and extStatus. After that, statusValue has no purpose and can be removed from DeviceExtStatus. I should still check that nothing else reads it.

The current test calls a bare open() after the station reports continueTime == 30. That probably does not follow the route a user takes. I'll make the test press back from the current activity, click more_setting_layout on the settings page, and open the activity started for result. Then it should assert that alarming_continue_time_tv reads "30s". That ties the displayed value to the duration the event stored.